The rename-fallback reporting wraps its result bean through an unclear helper, `tj.u_2.g`, instead of plain Kotlin. That makes it hard to read and ties it to an odd dependency. It should build the single-item result list directly. The SAF rename path also needs a ready callback that reports through this fallback.

Today `notifyRenameFallback` builds a FileBean flagged as a URI-based file with only `newNameUri` set. On success it hands `u_2.g(newFileBean)` to `onOperateSuccess(OperateEnum.RENAME, …)`. On failure it reports `onOperateError` with an empty ArrayList. `OnOperateListener.onOperateSuccess` takes a `MutableList<FileBean>`, so `mutableListOf(newFileBean)` fits the signature directly. The same swap is going into the sibling result helpers, such as the rename-result and decrypt-result ones. After that the `tj.u_2` import can go everywhere. I keep the list mutable rather than using `listOf`, because the listener's parameter type requires it.

I also want a small `renameCallback(onOperateListener)` that returns a `SAFUtils.FileOperateCallback`. It forwards `isSuccess` and `newNameUri` straight into `notifyRenameFallback`, so the SD-card rename path doesn't repeat the lambda. A test should check two things. On success the listener gets exactly one bean with `isFileUri` true and the new URI. On failure the error arrives with an empty list.